The room chat "convene" message view holder still reaches the shared user, metadata, channel and application singletons through their old `getInstance()` accessors. The singleton access style is being moved off `getInstance()` across the room chat views. This holder should use the current accessors like its neighbours, so it keeps compiling and reads the same as the rest of the room chat code. What users see must not change: the VIP welcome and lamp icons, the random welcome text, the emoji post, the VIP label and the VIP badge should all behave as they do today.

Today this view holder calls `UserController.getInstance()`, `MetaDataController.getInstance()`, `ChannelController.getInstance()` and `MainApplication.getInstance()` in a handful of places. In `appendVipTag` it reads the current user's info to hide the welcome and lamp icons for one's own join. It reads `vipWelcomeList` to pick a template by clock modulo list size and sends it through `sendTextMsg`. It reads `channelVipEmojiId` and skips posting when it is 0. `appendVip` and the badge block look up `channelVipMap` by `channelVip` and pass the application context into span creation and `appendVipBadge`.

The need is consistency with the accessor change across the room chat code. The sibling VIP-coming view holder is moving to `get()` on the same controllers. The level helper and the VIP card holder are moving to an `instance` property. For this file I'll follow the VIP-coming holder and use `get()`, since that holder does the same welcome and lamp work and the two should read alike. Both forms probably resolve to the same singleton object. I still want to check the controller declarations so that `get()` is really available on all four: `UserController`, `MetaDataController`, `ChannelController` and `MainApplication`. If `getInstance()` is being retired, any call I miss here would break the build, so I'll search this file for every remaining occurrence.

`SpanFactory.getInstance()` in `appendVip` is a different case. The helper now uses `SpanFactory.instance`, but I'm leaving this call as it is because it isn't one of the four controllers I'm converting. Whether `SpanFactory` keeps a `getInstance()` still needs a look. If it doesn't, that call has to move too.

There are no new edge cases, because only the way the same objects are reached changes. The existing behaviour stays as it is. The self check uses `cache?.uid`, so a null user info still shows the icons. The `list.size > 0` guard keeps the modulo from dividing by zero. The welcome text still uses the full `toUserName` with `%user_name%` replaced. An emoji id of 0 still posts nothing. An unknown VIP level still finds no map entry, so neither the label nor the badge is added. Other files in the room chat area probably need the same sweep, and those are outside this holder.

The main check is compilation. Beyond that, a test should pin down that behaviour is unchanged. For a convene message with `channelVip` above 0 from another user, the welcome and lamp drawables should be appended. Tapping welcome should send a template from `vipWelcomeList` with the user name substituted. Tapping the lamp with a nonzero emoji id should post it. For the current user's own join, the icons should be absent. A `channelVip` missing from `channelVipMap` should add no label or badge.